The map panel's toolbar can clear the map and export it as a PNG image, but it cannot save the calculated points themselves. Users need a toolbar control that writes those points to a shapefile, so the results can be reused in GIS tools and not only kept as a picture.

MagnaMapPanel, a JLayeredPane, builds a toolbar at the NORTH position. The toolbar holds actions such as CleanAction and SaveImageAction. The PNG button is made with an icon and a Spanish tooltip, then followed by a separator. Nothing on the toolbar saves the computed point geometry, so the fix is to add one more toolbar button. It should follow the same pattern as the others: an Action built from the panel, since the action probably needs the panel's layers or features to know what to write.

I'll put the button after the PNG export and set the tooltip "Guardar puntos calculados en archivo shapefile". I'm adding a separator after it, so the toolbar keeps its look of groups split by separators. The SaveAction class itself also has to exist in the actions package, with its own icon and name. One case it should handle is an empty map, either by saving nothing or by showing a message. A GUI test should find this button on the map panel's toolbar and check that pressing it opens a file chooser and writes a shapefile of the calculated points.